Building a home list item crashes with a NullPointerException when a job's salary unit id has no match in the salary-unit metadata, for example when the metadata is stale or not yet loaded. An unknown unit should show as an empty string, as an unknown period or gender already does.

In the HomeBean constructor, danweiBean comes from Finder.findFromList over the salary units, matched on bean.getSalary_unit_id(). The code then calls danweiBean.getName() directly, once right after the lookup and again in the else branch when a salary is present. findFromList returns null when nothing matches, so an unknown unit id throws. danweiTypeBean and sexBean already guard with a null check that falls back to "", and I want the unit to match that convention rather than skip the item or throw, so the list still renders.

Both dereferences need the same guard. The first assignment is overwritten in both branches, so it could arguably go, but I keep it and guard it to keep the change small. The "面议" branch for a blank or "0" salary stays as it is. A test should build a HomeBean whose salary_unit_id has no match, with a non-zero salary, and check that construction succeeds with danwei set to "". A second case should use a "0" salary and check that danwei is still "面议".